The search call arguments, along with the other service argument and result classes, are written against protocol types and methods with opaque names (d_2, f_2, i_2, short calls like t(), f(), w(), B()). No one can tell what the serialization code does without a lookup table, and it cannot be matched against the standard Thrift runtime API. SearchArgs should read and write through the ordinary Thrift protocol types and method names. Its wire behaviour must stay exactly as it is: the same field ids, type bytes, struct name, list handling, and treatment of null or unknown fields.

Right now SearchArgs declares its two field descriptors as org.a.a.b.d_2 instances. One is "sd" with type byte 12 and id 1. The other is "explorerIds" with type byte 15 and id 2. The read method takes an org.a.a.b.i_2 and throws org.a.a.h_2. It starts with t(), then loops on f(). It exits when field.b is 0 and switches on field.c. It reads sd as a nested Description. It reads explorerIds through k(), presizing an ArrayList from _list0.b and filling it with s(), then calls l(). Any unexpected type or id goes to org.a.a.b.l_2.a. The method ends with g() per field and u() at the end. The write method mirrors this with I, w, B, H, C, x, y and J.

The problem is readability. Nothing in the code shows which of these single letters is readFieldBegin and which is writeFieldStop. The same opaque API runs through SetDiscoverableArgs, GetAvailableExplorersResult, CancelSearchArgs and others. That makes the whole group hard to review. The structure itself is plain generated Thrift code: read a struct, loop over fields, skip what is unknown. The names are the only obstacle.

My approach is to move SearchArgs onto org.apache.thrift.protocol directly. That means TField, TList, TStruct, TProtocol, TProtocolUtil.skip and org.apache.thrift.TException. Each call maps to its named counterpart, and the fields map too: b becomes type, c becomes id, and the list's b becomes size. I could add imports and short names, as the CancelSearchArgs rewrite does. Here I will keep fully qualified names so the file's shape and imports stay as they are. Either way works. What matters is that the mapping is one-to-one and no logic changes.

The edge cases are the existing behaviours, and I must keep each one intact. A null sd or a null explorerIds leaves that field out of the output entirely. An empty list is still written with a header count of 0 and no elements. The write loop must emit exactly size() strings after writeListBegin with element type 11. On read, the list is sized from the announced count, and elements keep their order, duplicates included. A known id with the wrong type is skipped and leaves the member untouched. Unknown ids are skipped. The stop check compares type to 0. The struct name "search_args" and the closing writeFieldStop before writeStructEnd stay the same.

Other code has to move in step. Description.read and Description.write are called with the same protocol object, so they need to accept TProtocol. Whatever client or processor invokes SearchArgs.read and write needs to pass the standard protocol type too. The other args and result classes are being converted alongside this one. I still need to check that nothing else refers to i_2 or h_2, and that the Thrift library is a dependency.

A test should round-trip SearchArgs through a standard protocol such as TBinaryProtocol over a memory transport. It should cover a populated sd with explorerIds that include duplicates, an empty list, and null fields. It should assert that order and duplicates survive, that null fields stay null after reading, and that an empty list comes back as empty rather than null. It is also worth feeding in a struct with an unknown id and with id 2 under a wrong type byte, to pin down the skip paths. If older serialized bytes are available, comparing them with the new output would confirm the wire format is unchanged.